Across the layout code in Merger and several other composables, the result of getCurrentCompositionLocalMap() is stored in a variable typed as LocalsMap instead of the type the Compose runtime API returns. The sources should compile cleanly against the runtime API.

In Merger's layout block, the code fetches the compound key hash and then the current composition locals from the composer. It assigns the locals to a local variable declared as LocalsMap. That type does not match what getCurrentCompositionLocalMap() hands back, which is the runtime's CompositionLocalMap. Declaring it as LocalsMap probably either fails to resolve or needs an implicit narrowing that Java won't do. The same pattern sits in ComposeElement, ArtistCardKt, EnhanceEmptyStateComponent, ComposeLambda31, PlaylistItemsEditor, ComposeLambda15, MessageTooltipComposable and further files, so the fix has to be applied consistently across all of them.

I'll retype the variable as androidx.compose.runtime.CompositionLocalMap and import it, rather than adding a cast. A cast would keep an unclear type around and could fail at runtime. How locals is used further down still needs a look, to check that nothing depends on LocalsMap-specific members. The check here is that the project compiles, and that the layout nodes still receive their locals unchanged.